When several callers ask the downloads manager for the same uncached address at the same time, not all of them are reliably answered. Some callers never get their content delivered. Every caller should receive the content, whether the download is retried, served from cache, or completed on disk. A stalled caller leaves thumbnails and other content missing in the reader.

Requests are tracked by URL in an active-request map, and later requests for the same URL wait as duplicates. At the end, finishDuplicateRequests resolves them. In three places a request removes the entry for its URL without checking anything: the retry path before attemptDownload, the cache-hit path, and the path that finishes from a directory. If the entry now belongs to a different request, for example newRequest after a retry or another request that took over the slot, the removal drops that request's registration. Its duplicates then lose their link and probably never get completed.

The fix is to remove the entry only when getActiveRequest(url) returns this exact request, compared by identity. I prefer that to restructuring how duplicates are keyed, because the map semantics stay the same and each owner cleans up only its own slot. The case where newRequest is the same as request still removes the entry before the retry when request is the active one. A test should fire three simultaneous requests for one uncached thumbnail URL and wait until all three callers receive non-empty content.